The CertificateWrapper3 constructor should fill notAfter and notBefore from the validity period in the structure's filter info. The accessors it uses for those two times need to be replaced. Without a working read, the wrapper cannot report when a signature's certificate becomes valid or expires.

Right now the constructor takes structure.getFirst().getFilterInfo() and reads getNotAfterTime() and getNotBeforeTime(). It turns each into a java.util.Date with toJavaDate(), wraps that in DateTime.fromJava, and copies the result into notAfter and notBefore. Any exception becomes a PdfException. The filter info probably holds the validity period as a pair of time values, so the dates have to be read from those two elements. I'll call getDate() on each element. I take it the first element is the start of validity and the second is the end.

I'll leave the rest as it is: the same DateTime.fromJava and CloneTo path, and the same try/catch, so null or malformed time values still come out as PdfException. The order of the two elements is the risky part, so a test should build a certificate with distinct not-before and not-after dates. It should then check that notBefore gets the earlier date and notAfter the later one, not the other way round.